The tender approval screen can crash when the server returns a successful response without tender info. Tapping the tender number before or without loaded details can also crash. When the info is missing, the screen should stay usable and simply do nothing, not fail.

In the response handler, when `entity.getFlag()` equals "true", I store `entity.getInfo()` in `info`, bind it, and call `setData(info)` unconditionally. The code just after that already treats `info` as possibly null, because the bid adapter gets an empty list in that case. `setData` probably dereferences fields of `info`, so a null there would throw before the list logic runs. `binding.setTenderEntity(info)` can stay as it is, since data binding should tolerate null, though I still need to check the layout expressions. I'll guard only the `setData` call with a null check and leave the list handling alone.

The click listener on `binding.tvTenderNo` builds a Bundle from `info`'s id and type. If `info` is still null, because the request hasn't returned or returned no info, that throws. An early return when `info` is null fixes it and leaves navigation unchanged once data exists. A test should cover a "true" flag with null info and a tap on the tender number, and check that neither crashes.